Starting Classic, Arcade or Time Zone, whether by a touch or by the numbered menu choices, resets the game and then overwrites the speed with a fixed per-mode value. This clobbers whatever speed the reset establishes. Starting a mode should leave the reset's speed in effect.

Every path that starts a mode does the same three things. It sets M.GameScreen to GameClassic, GameArcade or TimeZone, calls mGR.reset(), and then assigns M.Speed from M.GSpeed, M.ASpeed or M.TSpeed. This happens in the touch-handling branches guarded by the hit test with 4.0, and again in the numbered cases 1 to 3. Because the assignment comes after reset, any speed that reset or later game logic works out is overwritten by a stored per-mode constant. My fix is to drop those six assignments so the reset owns the starting speed. I am not moving the assignments before reset. That order would keep the per-mode table as a second source of truth that reset might or might not respect.

I still need to confirm that mGR.reset() actually sets M.Speed correctly for each GameScreen. It is probably keyed off the screen set just before. I also need to check whether GSpeed, ASpeed and TSpeed are read anywhere else. A test should start each of the three modes both ways and check that M.Speed equals what reset assigns for that mode.